The audio recording and encoding classes log through `AVLog` methods named by single letters (`e`, `d`, and in other classes `b` and `c`). You cannot tell from a call which level it writes at, and the same letter does not make the level obvious when reading other classes. We want every call site in the encoding threads, the recorder and the texture view adapter to use clearly named level methods (error, debug, info). Each message should keep its current level, tag and text, so the log output stays the same while the code becomes readable.

In `AACEncodeAIThread.run()` every log line goes through `AVLog.e` or `AVLog.d` under the tag "AACEncodeAIThread". The `e` calls cover the startup message, the reported `aacFrameLen` from `frameLen[0]`, the `recordFileOldTime` value, the `isFrameListCutted` notice and the "write error" caught around the file write. The `d` calls cover the `createNewFile` result, the "run break" branch, the "AACencode over" message, the exception timing message in the outer catch, and the finish message built with `String.format` in the finally block just before `listener.onEncodeFinished()`. None of this logic is wrong. The problem is that the method names say nothing.

The cause is the logging facade's naming. The sibling classes show it clearly. In `LiveTextureViewAdapter` and `SystemRecord`, the letters `b` and `c` become error and info, so the letters are not even a consistent mnemonic across the API. A reader has to open `AVLog` to learn what each call does. I want the call sites to state their level directly: `e` becomes `error` and `d` becomes `debug` in this file, matching what the other encoding threads (`AACEncodeThread`, `ShortRecordProcess`) get.

I am choosing a straight rename at each call site over the other options. One would be to keep the letter methods and add comments. Another would be to wrap `AVLog` in a local helper per class. Comments drift, and a per-class helper only moves the same ambiguity one level down. Calling the descriptively named methods is the smallest change that makes every line self-explanatory. It also keeps the tag strings and message text byte-for-byte as they are, so anyone grepping logs sees no difference.

The main edge case is keeping each level exactly as it is. Several "is running" messages here are logged at error level even though they are informational. It is tempting to downgrade them, but that would change what appears in release logs and where. So I map `e` to `error` and `d` to `debug` one-for-one and leave any reclassification for a separate, deliberate decision. The two `catch (Exception e)` blocks shadow nothing relevant, since the calls go through the `AVLog` class and not a variable. The concatenations and the `String.format` call stay untouched, so the output is identical.

The other call sites across the project have to move in the same change, because the letter-named methods will no longer be what callers use. That includes `AACEncodeThread`, `ShortRecordProcess`, `SystemRecord` and `LiveTextureViewAdapter`. Any remaining users of `AVLog.e`, `d`, `b` or `c` still need a look so the build does not break partway. `ShortRecordProcess` also switches its audio track builder call from `setChannelCount` to `setChannelConfig`, which suggests renames in other APIs too. I need to confirm the builder exposes that name and that passing `1` still means what the caller intends.

A test should pin down that the rename is behaviour-neutral. It should use a capturing logger behind `AVLog` if one can be plugged in. Running the encode thread should then produce entries with the same tags, the same message strings and the same levels as before: error for the frame-length and old-time messages, debug for the file-creation and completion messages. It should also confirm that `onEncodeFinished` still fires after the finish message. Beyond that, the project compiling with no remaining letter-named calls is the real check.